Several Robolectric test classes each define their own copy of the same helper, one that waits for the activity a screen starts and then launches it. The copies are drifting apart. Each test class should rely on one shared version in the common base test, so every flow test follows screen transitions the same way.

In AppStartTest, a private static `following(Activity)` creates a one-element Intent array. It awaits `shadowOf(activity).getNextStartedActivity()` until that returns non-null, then hands the intent to `StartApp.launch`. AccountTest has the same logic split into `started` and `next`. MainActivityTest has a public static `following` as well. All three duplicate one idea. The shared base class AppTest is already being extended with Robolectric shadows, `Intent`, `Activity` and the other helpers, so the one copy belongs there.

For this file, I drop the local `following` and the `shadowOf` import. The remaining calls to `following(...)` then resolve to the inherited helper. I need to check that the base version keeps the same signature and semantics: it waits for the next started activity and launches it. It must also be reachable from a subclass in a different package, so it needs protected or public access, which is probably how the base declares it. The splash-to-guide-to-main test is what should pin this down. It must still reach each next screen through the shared helper.